The database handler's blank-query exemption is attached to the wrong action. A plain "delete" with a blank query is let through and reaches SQL execution. Meanwhile "deletetable" and "deletedb", which take no query, are only exempt if callers pass a dummy one. Blank deletes should be rejected as empty queries, and the two drop actions should work with no query.

In PGDBHandler the guard lets the action run when the query is non-blank or the action equals "delete", ignoring case. That is backwards. "delete" is a row-level statement that goes through executeWrite with query!!, so a blank or null query slips past validation and probably fails at the SQL layer or with a null error instead of STORAGE_EMPTYQUERY_ERROR. The actions that really carry no SQL, "deletetable" and "deletedb", get no exemption. That is why the tests currently pass "score" and "scores.db" as the query. I'll make the exemption apply to exactly those two actions with exact string matches. I'll drop the case-insensitive match, probably to keep it consistent with the exact matching in the when branches.

For the tests, I'll call deletetable and deletedb with a null query and check that they still return "1" and "true", and that the database file is gone. I'll also assert that db("delete", " ") yields STORAGE_EMPTYQUERY_ERROR, so a blank row delete can't quietly reach execution again.